Some comments still explain which named constant a bare number stands for, such as "Flags 0 means Base64.DEFAULT", even though the call beside them already uses the named constant. These notes are now redundant noise. Trim them so comments explain only behaviour and intent.

In CallableTask2, the decode step already calls Base64.decode(str, Base64.DEFAULT). The comment above it still opens by saying that flags 0 means Base64.DEFAULT. That glossary line would be useful if the argument were a bare literal. It is not useful here, and it risks drifting from the code. The second half of the comment still matters: malformed Base64 throws IllegalArgumentException, and this spot does not catch it. I'll keep that part and fold it onto a single line.

I'm not deleting the comment outright, because that caveat about the uncaught exception is real information for anyone changing error handling here. The same cleanup applies to similar notes elsewhere, such as the View.GONE, View.VISIBLE and Base64.NO_WRAP glosses, and other files probably need a look too. No behaviour changes, so no test is needed. I'll run a build check to confirm nothing else moved.